The backup-and-restore job test for downloaded songs starts the local music screen directly from its intent. It also clicks buttons by calling performClick on them. A real user never reaches that screen that way, so the test can pass even when the library tab's local music entry is broken. It can also pass when the buttons it presses are not actually visible. The test should start where a user starts, in the main screen. It should go through the library tab's local music entry and press only what is really on screen, so that it proves the whole path works.

Right now BackupRestoreJobTest seeds a completed download for "Midnight Drive" into the database. It then builds LocalActivity straight from LocalActivity.newIntent(app) and waits only until btnAction exists. Its helpers, menu and answer, find btnAction, the menu item inside LocalMoreActionFragment and the dialog's btn_action2, and call performClick on each. performClick fires even on a view that is hidden, zero-sized or covered. So the test shows neither that the screen can be reached nor that the controls can be pressed.

What I want is for the test to follow the user's path. It will build MainActivity, open the library tab and tap the local music entry, which is my_music_local_layout. Then it will pick up the LocalActivity that this tap launches. The sibling tests are moving the same way: the local library test and the cloud test both now use a shared LibraryTab helper with MainActivity. So I'll call LibraryTab.open(main, R.id.my_music_local_layout) rather than write my own navigation. To get the started activity I'll use ScreenRun.follow(main, LocalActivity::class.java), so the activity comes from the intent the app actually fired and not from one I built. For the clicks I'll switch to ScreenRun.tap, the shared tap helper. I'm assuming it refuses or fails when the view can't really be touched; I still need to check that.

There are edge cases. The local music entry probably checks storage permission before it opens anything. If it does, an ungranted READ or WRITE_EXTERNAL_STORAGE would stop the tap, or throw up a prompt, and the test would hang waiting for LocalActivity. I'll grant both permissions through shadowOf(app) before MainActivity starts. I also want the wait for the local screen to require btnAction?.isShown == true, not just a non-null view. Otherwise the menu tap could race a layout that is still inflating. The mobile-data warning still comes first, because Robolectric's network looks like mobile data, so the answer step for library_backup_warning_via_3g stays.

The imports need updating: Manifest, LibraryTab, MainActivity and shadowOf. The java.io.File import moves up with the other java and kotlinx imports to match the ordering the sibling tests use. The View import is still needed for the findViewById call in the wait. Starting MainActivity may kick off more app machinery than LocalActivity alone did. The cloud test resets WorkManager statics because they outlive each test's application and its cloud sync runs on WorkManager, so I should watch whether this test needs the same reset, or whether the services it already binds are enough.

After this, the test should pin down several things. Tapping the library tab's local music entry opens LocalActivity with a visible action button. The backup menu item and each confirmation button can really be tapped. The seeded download still goes to the server and is offered back by restore. If the entry, the permission gate or the menu layout breaks, the test should fail at the step where the user would get stuck.